MapRegion's boundary handling is off. Stepping from a tile toward the left or upward past the region's origin still returns a tile that sits in a neighbouring region, and the inner-coordinate lookups accept a tile exactly one column or row past the region's far edge instead of rejecting it. Region walks and coordinate conversions should stay strictly inside the region, on every side.

Right now getNextTile only rejects a step when x reaches originTileX + tilesHorCount or y reaches originTileY + tilesVertCount. A direction with a negative deltaX or deltaY that crosses the origin passes that check, so map.getTile returns a tile that belongs to another region. Callers that walk a region by repeated steps would then wander outside it without noticing. getTileInnerX and getTileInnerY have a matching off-by-one: apart from a negative offset, they throw only for x > tilesHorCount or y > tilesVertCount. A local offset equal to the count, which is one past the last valid index, slips through and gives an index that is out of range for anything sized by the count.

I'm making the region a half-open range on both axes, from the origin inclusive up to origin plus count exclusive. getNextTile returns null when either coordinate falls below the origin or reaches the far limit, and its doc comment says "leaves the region" instead of naming only the far edges. The inner getters use >= so the offset equal to the count throws. I'm not clamping the step or wrapping it to a neighbour region. Callers already treat null as the stop signal. Callers that stepped left or up and relied on getting a tile back still need a look. Tests should cover a step off each of the four edges returning null, a step to the last in-range tile succeeding, and inner X/Y throwing for offsets -1 and count while accepting 0 and count-1.